The withdrawal response handler is harder to read than it needs to be. The failure text sits in a variable named `msg` next to one named `message`, and the success dialog goes through a throwaway local. Tidy this up so the success and failure paths read clearly, with no change in behaviour.

In the response handler, the JSON result gives two strings. `message` is checked against "ok" without regard to case. The "notification" field is kept in `msg` and shown as a toast when the check fails. The comment above says failures show "notification", not "message", but the name `msg` makes that easy to misread as the message field. I'll rename it `notification` so it matches the JSON key and the comment. On success the code builds a SweetAlertDialog from `getSweetAlertDialog(message)` into a local only to call `show()` on it. I'll chain the call instead, since the local is never used again.

This is a pure rename and inline. The balance update into `GlobalVariables.CURRENT_BALANCE`, the "ok" check, and the JSONException toast all stay the same. Nothing outside this block refers to these locals, so nothing else has to change. A test should confirm that a non-ok response still toasts the notification text and that an ok response still sets the balance and shows the dialog.